The download loop in DownloadData sets up its input and output streams as two nested try-with-resources blocks. That adds an extra level of indentation and makes the copy logic harder to read. Restructure it into a flatter form without changing behaviour, so the code is easier to maintain.

Right now, inside the per-path loop, I open a BufferedInputStream on url.openStream() in one try-with-resources. Inside it I log the output path, then open a FileOutputStream on opPaths[i] in a second, nested try-with-resources. The copy loop reads 1024-byte chunks, writes them, and flushes. The nesting does nothing for correctness. Both resources close in reverse order either way, and the outer catch sets available to false on any exception. So I can declare both streams in one resource list, output after input.

In a single resource list Java still closes output before input. If the FileOutputStream constructor throws, input is still closed. That matches today's behaviour. The log call moves above the try, so it now runs before the stream is opened rather than after. That only changes whether the line appears when openStream fails, which seems harmless. The separate connection.connect() call and the exception handling stay as they are. A test should check that the file contents match the source bytes, and that a failing destination path still marks the download unavailable.